On the office locator screen, searching is unreliable. When I type something like "co", matches in different cities should stay in the list while the map moves to them. Today they get replaced by whatever offices happen to be in view once the camera settles. Repainting also seems to leave old markers behind. Location updates also keep running after the screen goes to the background, which wastes battery. Search results should stay put until the query is cleared.

Right now the `onCameraChange` listener calls `FiltrarPorPosicionMapa` on every camera move, unconditionally. The search handler lower-cases the text with `Locale.ENGLISH` and builds `oficinasFiltradasList`. If the map then moves, probably because the search itself moves it, the camera callback runs afterwards and recomputes the visible offices. That throws away the text matches. So the two filters fight, and the position-based one wins because it runs last.

I want the fragment to remember the current query in a field and skip position filtering while the field is non-empty. An empty query already restores the full list, so clearing the search brings camera-driven filtering back on its own. I considered detaching the camera listener during a search, but a single string check is simpler and has no re-registration bookkeeping. I store the query right after lower-casing and before the `oficinasList == null` early return, so the state tracks what the user typed even when there is no data yet.

`PintarUbicaciones` adds markers without clearing the map, so each repaint stacks new markers on top of stale ones. It should call `map.clear()` first. I also want an `onStop` override that calls `locationManager.removeUpdates(this)`, guarded against null. Whether updates are requested again when the fragment restarts still needs a look.

The test should search "co" and assert that the list still holds Oficina Centro, Oficina Polanco and Oficina Guadalajara after the search.